The withdraw screen crashes when it saves its state while the amount field holds text that is not a valid number, such as a lone dot. An empty or unreadable amount should be saved as 0.0, and a comma should count as a decimal separator.

Right now `onSaveViewState` checks `TextUtils.isEmpty` on `mWithdrawSum`. If the field is not empty, it strips commas with `FormatUtils.removeComas` and calls `Double.valueOf`. Any input that `Double.valueOf` rejects, like ".", "-" or "1.2.3", throws `NumberFormatException` during state saving and kills the screen. Stripping commas also turns "1,5" into 15, when the user probably meant 1.5.

I'll move all of this into one call, `FormatUtils.stringSumToDouble`, which reads a comma as the decimal dot and returns 0.0 for empty or unparseable text. That also lets me drop the `TextUtils` import. A try/catch inline would fix the crash but would keep the comma-stripping.

`WithdrawPresenter` parses the same field and gets its own guard: on `NumberFormatException` it zeroes `withdrawAmount` and disables the next button. It still strips commas, though, so how it reads commas differs from this path and needs a look. Tests should cover these cases:
- empty text saves 0.0
- "." saves 0.0
- "1,5" saves 1.5
- a plain number keeps its value